In HairTitleAdapter's onBindViewHolder, the bound title is held in a variable named just `s`, and the selected row's text colour is a raw hex literal. Both make the binding code harder to read. Behaviour should stay exactly the same.

onBindViewHolder takes the string at the given position from mTitles, sets it on holder.mTitle, and then colours the row. The selected row, where mCurrentPosition equals position, gets the literal 0xffffffff as its text colour and the tool bar background colour. Other rows get grey text parsed from "#B3B3B3". The one-letter `s` says nothing, and the bare ARGB literal makes a reader decode it to see it is opaque white. I rename the local to `title` and use Color.WHITE, which has the same value. Color is already used for the parseColor call, so no new import should be needed.

I leave the grey parseColor call and the notifyDataSetChanged-driven highlight as they are. Changing those would go beyond a readability tidy. Nothing outside this method needs to change. Any test should simply confirm that the selected row still shows white text on the tool bar colour, and that other rows still show the grey text.